In UtilsAnim, the parameter names of the refresh and load-more setup helpers are misleading. setupRefresh calls its refresh listener "loadMore". setupLoadMore names its auto-trigger flag "autoRefresh" even though it starts a load-more. Anyone reading or calling these helpers can mistake which action each argument drives. Each parameter should be named for what it actually does, with no change in behaviour.

setupRefresh takes an OnRefreshListener but names it loadMore, then passes it to setOnRefreshListener. setupLoadMore takes an OnLoadMoreListener, also named loadMore, and a boolean called autoRefresh. That boolean only decides whether loadMoreOnce runs. The names look copied from one method to the other, so the signatures say the wrong thing. An IDE parameter hint would show "autoRefresh" on a call to setupLoadMore, which suggests the wrong action.

I'm only renaming the parameters: refreshListener in setupRefresh, and loadMoreListener and autoLoadMore in setupLoadMore, updating each use inside the method bodies. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The method names stay as they are, because they already describe the right action, and renaming them would ripple out to every call site. Nothing new needs a test since runtime behaviour is identical. At most, a quick check should confirm that refresh and load-more still trigger as before when the auto flags are set.